The response callbacks for the bound-socket Listen and Connect replies expose their single entry point under the meaningless name `a`. The same holds for the mojo response callbacks elsewhere in the project, such as the SSL certificate error observer, widget input dispatch, remote object and simple cache entry replies. Callers and implementers have to remember that `a` means "deliver the reply," and the unclear name hides intent in stack traces and code review. The entry point should be named `call` consistently across all these response callbacks.

Today the TcpBoundSocket response path works in two directions. When a Listen reply arrives, the forwarding receiver deserializes TcpBoundSocketListenResponseParams and invokes `this.callback.a(Integer.valueOf(params.result))`. The responder-side proxy overrides `a(Integer)` to build the params and send them. Connect follows the same pattern with five arguments in the order result, remote endpoint, local endpoint, receive stream, send stream. The behaviour is fine. The problem is only that the method is called `a`, which says nothing. Since the callback interfaces are shared by every generated `_Internal` class, the name has to change in the interface declarations and in every override and call site at once. Otherwise overrides stop overriding and the build breaks. That is why the sibling files (UrlLoaderNetworkServiceObserver, WidgetInputHandler, RemoteObject, SimpleCacheEntry and the rest) move in the same step.

I rename rather than add a `call` method that delegates to `a`. A delegating alias would leave two entry points, and implementers could override the wrong one. A plain rename keeps one method with unchanged argument lists and order, so the mechanical edit is low risk. I leave the bodies untouched. Integer.valueOf still guarantees a non-null value on the receive side. A null Integer passed to the responder still throws on unboxing. A DeserializationException still returns false without invoking the callback. The Connect argument order also stays as it is, even though the wire layout differs.

Tests should confirm that a serialized Listen or Connect reply reaches an implementation overriding `call` with the same values and argument order as before. They should also confirm that a malformed payload still returns false without invoking it. Mainly, the whole tree should compile, with no leftover `a` overrides.